Every Robolectric test class for the cross-border taxi screens repeats the same plumbing. Each one has a @Before that stops the per-process Koin container, an @After that closes Compose screens, and a local way to join screen texts. Several also carry their own deeplink, saveUser, tap and http helpers. The copies drift, and a new test class can easily forget the Koin reset. The setup and teardown should be declared once and reused everywhere, with the screen-text helper shared.

FunctionsActivityTest clears Koin before each test with GlobalContext.INSTANCE.stopKoin(), because the library keeps one container per process and the activity starts it against each test's application. It calls ComposeScreen.close() afterwards. It also builds the visible text inline with String.join over ComposeScreen.texts(activity). CrossBorderTaxiActivityTest, CrossBorderPaymentTest and CrossBorderBookingTest carry the same pair of methods. They also carry private copies of shown and deeplink, and some also of saveUser, tap and http.

I want one JUnit rule, returned by ComposeScreen.screens(), that does both steps: stop Koin before the test and close screens after it. Each class can then declare a single @Rule field. A rule is better than an abstract base class because these tests already use RobolectricTestRunner and don't otherwise need a common parent. A rule also keeps the ordering explicit: the Koin stop must come before the activity launches, and the close must run even when an assertion fails. That second point is what @After guaranteed, and the rule has to keep it.

Alongside it I'll move shown into ComposeScreen so this file calls ComposeScreen.shown(activity) and the others can import it statically. In the other test classes, deeplink becomes ComposeScreen.internalLink(path, activity class), saveUser becomes ComposeScreen.saveUser(name, phone), tap moves to ComposeScreen and http moves to AppRunner. No test assertions change. The existing tests passing unchanged in sequence within one process is the check that the Koin reset still happens.